The navigation composable in ComposeHelpers2 reaches into NavViewModel through the opaque fields `b` and `e` and gets a ServiceHub and a ServiceBinding. It should take the view model's service repository (a Navigator) and its navigation stack through the view model's real accessors, so the screen follows the view model's actual state.

Right now the composable reads `viewModel.b` as a ServiceHub and `viewModel.e` as a ServiceBinding. It then passes them on to code further down, past the semantics setup and the saveable state holder, neither of which takes them. The Kotlin NavViewModel exposes `navStack` as a mutable state list of Route. Its `serviceRepository` is being made public as a Navigator. So the stable way in from Java is through `getServiceRepository()` and `getNavStack()`, not through those unclear single-letter fields. I type the stack as a plain List because the SnapshotStateList the getter hands back is one.

The local names `b` and `e` stay the same, so the code that uses them does not need to be renamed. It still needs checking that those uses accept a Navigator and a List in place of the old types. The back action should pop through `popStack()` on the view model, not through any service object. A test should show that the displayed entry tracks `navStack` after a push and after a back pop, and that the stack starts at HomeRoute.